The member settings DTO and its sibling DTOs put their wire names on fields through a JsonFieldName annotation. Different files import it from different packages (json, ll, app.json). The project's JSON layer uses Gson, and Gson ignores that annotation. Gson therefore probably falls back to the Java field names. Where a field name differs from the wire key, such as bodyFatPercent versus "bodyFatInPercent", the mapping silently breaks. I want every field of MemberSettingsDto to serialize and deserialize under its stated JSON key, and the related DTOs to follow the same convention.

MemberSettingsDto names thirteen final fields with @JsonFieldName from the json package, for example "firstDayOfTheWeek", "heartRateZoneSettingsDto" and "weightInGrams". Other DTOs use the same simple name from ll or app.json. I haven't confirmed what those annotations are. The serializer is probably Gson, and Gson only honors its own SerializedName. In this class every key happens to equal its field name, so a wrong mapping would show up elsewhere first. BodyCompDto is the clear case: muscleMassGrams is meant to carry "muscleMassInGrams" and weightGrams is meant to carry "weightInGrams".

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as written. I won't configure a field naming policy or write a custom adapter, because the keys are already spelled out per field. SerializedName is the direct way to state that per-field mapping to Gson.

The Parcelable side, with its creators and write order, stays untouched. The same edit has to go into the sibling DTOs: BodyCompDto, MemberCombineRoleDto, CoachNotificationsAthleteSettingsDto, SyncStatusDto, IntensityTargetMetricDto, MemberSharingOptionDto, MemberProfileDto, TeamBlackoutDto, FirebaseTokenDto and others. I still need to check whether the old annotation types are referenced anywhere else before anything can be removed. A test should round-trip MemberSettingsDto through Gson with a JSON object that uses the exact keys. It should assert that nested lists (memberSharingOptions, preferredLongRunDays) and enums come through. A matching test on BodyCompDto should prove that keys differing from field names now map correctly.